The revenue tracking code uses a raw number for the length of an hour when it works out whether a daily reset is due, and it writes typed defaults as casts such as "(long) 0" and "(float) 0". A reader has to check by hand that the bare number really means milliseconds per hour, and the casts add noise. The rest of the codebase is being moved off magic numbers onto named platform constants. This class should match that style and read clearly, with the reset timing and stored totals behaving exactly as they do today.

In shouldResetDaily, RevenueTracker divides the current epoch millis by 3600000 to get hours since the epoch. It does the same to the stored day-start value, read from AppUtils.getByKey with a default of (long) 0. It then compares the gap against 24. The trailing comments are the only thing telling the reader that 3600000 is milliseconds per hour. In the same class the revenue totals are read and reset with (float) 0 passed to getByKey and putAndCommitKey. Neither spot is wrong. Both read like placeholders rather than intent, and the sibling files are dropping literals like 2, 17, 21 and 128 for named platform constants.

For the hour, I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000. The division stays long by long, so hoursSinceEpoch and the int cast on hoursFromZero give the same values as before. I prefer the platform constant over a private static field in this class because the framework already names it, and the other files are adopting framework constants in the same way. TimeUnit.HOURS.toMillis(1) would also work, but it is a method call where a constant does the job. With the constant in place the explanatory comments can go, since the name says it all. The `difference >= 24` check stays as it is.

For the defaults, 0L and 0f replace the casts. The thing to watch is overload resolution. getByKey and putAndCommitKey are probably overloaded by value type, and the literal has to pick the same long and float overloads the casts picked. 0L is a long and 0f is a float, so they should. A plain 0 would be an int and could bind to an int overload and read the wrong preference type, which is why I keep the suffixes. I still need to confirm that AppUtils offers no more specific overload that these literals would land on instead.

Nothing else in the class needs to change. A test should pin down the reset boundary. With a stored day start 23 hours back, no reset happens. At exactly 24 hours back, a reset happens. After a reset, both totalKey and pendingKey are stored as float zero. It should also check that a pending value at or above 0.01 is logged and then cleared back to zero.